The test base class has its own dynamic-proxy recorder, and it duplicates the call-recording listener that already lives in GameAdExample. I want one implementation of "record the method names called on an interface" that both tests and the example share, so the two cannot drift apart.

Right now AppTest.recorder builds a java.lang.reflect.Proxy for the given interface. Calls declared on Object get special handling: equals compares identity, hashCode returns the identity hash, and anything else, such as toString, returns the interface's simple name. Every other method name is appended to the list, and the call returns null. GameAdExample has a private listener helper that probably does the same thing and then also passes each call's name and arguments to a BiConsumer. I should check that its Object-method handling and its recording really match before relying on it.

Rather than keep two copies, I'll make GameAdExample.listener public. Then recorder delegates to it with a handler that does nothing, and the Proxy import in AppTest goes away. A test should pin down that the recorded names come out in call order, and that equals, hashCode and toString are not recorded.